The share callback in TaskFragment uses opaque parameter names such as arg0 and arg1 in its onStart, onResult, onError and onCancel handlers. This makes the listener hard to read and maintain. Give the parameters meaningful names that say what they hold, without changing any behaviour.

The anonymous UMShareListener in TaskFragment names the SHARE_MEDIA parameter arg0 in all four callbacks, and the Throwable in onError arg1. The names are unclear and say nothing about what is passed. The bodies are simple. onStart and onResult call ShareStatistics with the media and "2" when the media is non-null. onResult shows "分享成功". onError records the error statistic and shows "分享失败！". onCancel calls ShareStatistics.onCancel with no null check.

I'll rename arg0 to media and arg1 to error in place. This is a pure rename. The null checks, the "2" argument and the toast texts stay exactly as they are. I'm not adding a null check to onCancel or using the Throwable, because either would change behaviour and go beyond a readability cleanup. Parameter names of an anonymous override don't affect callers, so nothing else in the project needs to change. There's nothing new for a test to pin down beyond confirming the file still compiles and sharing behaves as before.